Push notifications do not open the landing activity unless the test does what MainActivity's initInsider would do, because nothing in the app calls initInsider. The app should register its landing activity on its own during startup, and the shown notification should carry the launcher icon.

In PushJobTest, pushIsStoredAndShownAsNotificationOpeningTheLandingActivity launches MainActivity and then calls Insider.setLandingActivity(MainActivity.class, app) itself. The comment beside that call says this is what initInsider would do, and that nothing in the program calls it. So the test passes only because it stands in for the app. In a real run the push SDK probably has no landing activity set, and tapping a notification would not open MainActivity. The fix belongs in MainActivity: call initInsider() at the end of the setup block that registers the Facebook login callback. I prefer this to adding a setter somewhere else, because the method already exists and only needs to be reached.

With that in place, the manual setLandingActivity call and its comment come out of the test, so the test runs the app's own path. While I am checking the notification, I also want to pin the small icon to R.drawable.ic_launcher, next to the existing title and text assertions. That way the notification's appearance is covered along with its content, and the tap still has to resolve to the landing activity.